The workbench grid adapter loads app icons through single-letter Glide calls (i.O, S, bN, ad, af, c). These do not match the public Glide API the project is moving to, so the adapter is unreadable and probably won't compile. Icon loading should use the standard, readable Glide calls, with the same placeholder and error images as today.

WorkbenchLocalAdapter loads each icon through `i.O(context)`, then either `S(...)` with the "more" drawable for app id 101091520, or `bN(app.getApplogo())` with `ad`/`af` set to workbench_default_icon, and finally `c(icon)`. By how they are used, these map to with, load, placeholder, error and into. The banner adapter is being moved to `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. This adapter should follow the same API so the Glide usage is consistent and matches the library's public names.

The fix is a one-to-one rename that keeps the call order and arguments: the `com.bumptech.glide.i` import becomes `Glide`. The "more" branch has no placeholder or error, and it stays that way. The default-icon branch keeps workbench_default_icon for both. A null or failed logo URL should still fall back to that icon. Other adapters may still use the old names and need a look. A test should check that app 101091520 shows the more icon and label, and that other apps show their name with the default icon on a failed load.